Advance tracking fee records whose payment way arrives from the JSON parser as a floating-point zero (0.0) show the payment method as "Balance" when they should show "Cash". Any numeric zero, as well as the string "0", should display as Cash.

Right now getPayment_way_msg decides Cash by checking whether String.valueOf(payment_way) equals "0". That works for the string "0" and for an integral zero, but a Double 0.0 prints as "0.0", fails the check, and falls through to Balance. The JSON parser probably turns numeric fields into Double, so a cash record can easily come in as 0.0 and be shown wrong. The null case is handled after this check and still returns an empty string.

I keep the existing string comparison so that the string "0" and integer zero behave as before. I add an alternative: if payment_way is a Number, compare its doubleValue() to 0. That covers Integer, Long, Double and Float without listing each type. Guarding on instanceof Number also means a null payment_way never reaches the numeric path, so the null branch is unchanged. A non-numeric string such as "0.0" still falls to Balance, because only the string "0" is checked. Tests should cover the string "0", Integer 0, Double 0.0, a non-zero number, and null.